OfferBottomSheet configures its BottomSheetBehavior through short, unclear method names (y0, z0, S). It is hard to tell what the sheet is set up to do. It should use the behaviour's plainly named public methods and still open fully expanded, skip the collapsed state and react to state changes.

Today, once the dialog has found its container view, the code builds the behavior with BottomSheetBehavior.from. It then calls y0(true), z0(BottomSheetBehavior.STATE_EXPANDED) and S with a BottomSheetCallback. Between those calls it passes the measured content height to v0. From the arguments, y0 probably turns on skip-collapsed, z0 sets the state, and S registers the callback. I'll switch these to setSkipCollapsed, setState and addBottomSheetCallback. I'm choosing addBottomSheetCallback over setBottomSheetCallback because it adds a listener instead of replacing any already registered. The v0(height) call stays as it is, and its meaning still needs a separate look.

The same pattern appears in many other bottom sheets, including ChangeDestinationSheet, RatingDialog, NavigatorDialog and TaskTripBottomSheet, so those need the same renaming. Both setState(3) in OfferDialogFragment and the setState call inside RatingDialog's callback fall under this. TaskTripBottomSheet's k0 call is a separate question. A test should check that the offer sheet opens expanded, never rests collapsed, and that onStateChanged stops acting after clearContent.